The drawing code for the character-select screen and the result screen in GameCanvas calls ADT with literal values and throws the result away. These calls do nothing for the rendering and make the paint routine harder to read. Clean them up without changing what is drawn.

In the gameState == 1 branch, ADT(320) and ADT(95) are called back to back, and a comment already admits they discard their result and have no effect on drawing. Further down the same screen, ADT(165) sits just before int uy = ADT(320). In the result screen, ADT(100) is called between two g.save() calls. None of these four values is assigned or passed anywhere, so they are pure noise in the paint path.

Keeping them only makes readers wonder whether they matter. I should still check ADT in the project to be sure it has no side effect, such as caching or changing state, before I drop them. I'm assuming it is a plain scaling helper that returns a value. I will delete the four bare calls and the stale comment. I will leave every assigned ADT call, like bw and uy, as it is. A visual check of both screens at several screen sizes should show identical output.